In the game challenge view holder of the daily report, the local variable passed to the progress animation is named `percent`, but it holds a sweep angle in degrees (rights over total times 360), not a percentage. The misleading name should be corrected so readers don't mistake the value's unit. Behaviour must not change.

In `GameChallengeViewHolder`, the bind code divides `item.rights` by `item.total` and multiplies by 360, then hands the result to `progressView.animateProgress` as a float. The nearby comments already describe it as a share of the full circle in degrees, and the example of 3 rights out of 4 gives 270. Calling it `percent` contradicts both. Someone could "fix" it by dividing by 100, or pass it somewhere that expects 0–100. Renaming it to `sweepAngle` makes the name match the unit and matches what the comment says.

This is a pure rename of a local, so nothing outside the method needs to change. The arithmetic, the `!!` on total, and the `toFloat()` conversion stay the same. The zero-total case stays as the comment documents: infinite or NaN, no exception. I'm not addressing that here. No new test is needed beyond the existing behaviour still compiling and animating the same.